The FFI sequence converters, including the one for lists of ScheduledResourceItem, mark their nullability with an annotation type named NonNull3, imported from a package called `unnamed`. The name means nothing to a reader, and tools that recognise common non-null annotations probably ignore it. Every converter should instead carry the standard Android non-null annotation on its INSTANCE field, on its return values and on its parameters. The point is that nullability tooling and anyone reading the code both see the contract directly. The serialization behaviour of each converter must not change.

Today this converter is annotated throughout with NonNull3. That covers the static INSTANCE field and the return values of read, lowerList, lowerListToBuffer, liftList and readList. It also covers the list, ByteBuffer and RustBuffer.ByValue parameters of those methods, and the parameters of allocationSizeOfList and writeList. The annotation is imported from the `unnamed` package. What it actually declares, such as its retention and targets, still needs a check. Its name makes clear only that it is a non-null marker of some kind.

The root problem is naming and tool recognition, not behaviour. An annotation named NonNull3 says nothing beyond "non-null" to a reader. Lint and IDE nullability analysis probably do not treat it as a nullability annotation, so callers get no warnings when they pass null. android.annotation.NonNull is the form that tooling understands. Switching to it turns the existing intent into a contract that tooling can enforce.

I could keep NonNull3 and teach the tools about it. I could also redefine NonNull3 as an alias of some kind. Both options keep a meaningless name in dozens of generated-style converters and need extra configuration. The converters for ConnectorsRow, ExpertSuiteCard and ChatPermissionOption use the same pattern, so the cleanest fix is to swap the import and every usage in each converter. In this file that means replacing the `unnamed.NonNull3` import with `android.annotation.NonNull` and renaming each annotation site. Nothing else moves. The remaining `unnamed` imports stay: ULongCollections, SequenceLengthWriter and ScheduledResourceItem. The SourceDebugExtension string, the method bodies and the doc comments also stay as they are.

One edge case needs care. android.annotation.NonNull is probably a hidden platform annotation, so I need to confirm that it resolves on this module's compile classpath. If it does not, the build breaks across every converter at once. The annotation targets also have to allow fields, methods and parameters, because all three are used here. The override of read keeps @Override next to the new annotation, and annotation order does not matter. Dropping NonNull3 from this converter does not settle whether it can be deleted. Once every converter is switched, I need to search for remaining references before removing it.

The same edit applies to the sibling sequence converters and probably to further ones. They all share the same import block and the same annotated method set, so it is a mechanical but wide change. Each file has to be checked so that no NonNull3 usage is missed while its import is gone, because a missed one becomes a compile error.

Tests should pin down that behaviour is unchanged. allocationSizeOfList must still return the per-item sizes plus the 4-byte count, for example 24 for items of 6 and 14 bytes and 4 for an empty list. FfiConverterRecordSixFields2 calls it directly, so it must keep matching what writeList emits. A round trip through writeList and read should return an equal list in the same order. A negative count read from the buffer should still throw when the ArrayList is constructed. A compile-level check should also confirm that no NonNull3 reference remains in the converters.